PairingTest's text waits are flaky. After a pair code is entered, the app's state can be written off the main thread, and the UI sometimes doesn't show the expected text within the wait window. The test then fails even though the app behaves correctly. The waits should reliably see that text.

Today awaitText simply polls app.waitUntil for up to 10 seconds until a node with the given text exists. In tests, the app's coroutines resume on the IO thread that answered the request, so the store's snapshot state gets written off the main thread. Compose normally forwards those off-thread writes through a dispatcher, and a previous test may have left that dispatcher stuck. When that happens the composition never sees the new state and the text never shows up. DashboardTest and CameraCardTest hit the same problem, so I'm handling it the same way in all three places.

The fix is to call Snapshot.sendApplyNotifications() inside the wait condition before fetching the nodes, so every poll pushes any pending global snapshot writes through itself. Raising the timeout wouldn't help, because a stuck dispatcher never delivers. I'll add a short comment pointing to DashboardTest.waitUntil for the full explanation instead of repeating it. The existing pairing tests, such as aPairCodeOpensTheDashboard, should then pass no matter which test ran before them.